The report list screens have small maintenance problems. The code that opens the report filter screen passes a bare number, 10, as its request code, and this number is repeated in the patient reports list too. Nothing ties it to the code that handles the filter result, so the two places can drift apart. The report list also casts itself to the async-task callback type everywhere, although it already implements that interface. This clutters the code. I want the filter request code defined once and shared by both lists, and the redundant casts dropped, with no change in behaviour.

ReportListFragment already implements IAsyncTask, yet each place that starts an AsynchronousTask passes `(IAsyncTask) this`. That happens in onCreateView, in the refresh and load-more branches of onClick, when a row is tapped to mark it read, and in refreshData. The cast does nothing: the compiler accepts `this` directly. Removing it is purely cosmetic and leaves the same listener and the same TASK_GET_REPORTS, TASK_SET_REPORT_READ and TASK_LOAD_MORE_REPORTS ids with the same progress flags. The btnSubHeaderRH branch starts ReportFilteringActivity with `startActivityForResult(intent, 10)`, and PatientsReportListFragment does the same with the same literal.

I'll add a named request code on BaseFragmentActivity rather than a private constant in each fragment. Both fragments open the same filter activity, both already depend on BaseFragmentActivity, and whatever compares the incoming request code is probably in or near that activity. Two private constants would just move the duplication around. The main edge case is the value itself. Any onActivityResult that still compares against a literal 10 would break if the new constant had a different value. So I need to look for every place that checks this request code and either keep the value at 10 or update each check to use the constant.

Other files get the same kind of literal cleanup at the same time. For example, the test result fragments swap their bundle keys and mode strings for shared constants. That work is separate from this file. A test should pin down that tapping the filter button in either list starts ReportFilteringActivity with the request code the result handler expects, and that returning from the filter screen still refreshes the list. The refresh, load-more and mark-read flows should behave exactly as before.